The record playback screens are harder to read than they need to be. The field holding the id of the record that is playing is named `index`, which suggests a list position rather than an id. The tap handler also checks `player != null` twice in a row. Both should be cleaned up without changing behaviour, so the play and stop logic is easy to follow and safe to maintain.

In RecordTime, the click handler first checks whether `player` is non-null. Inside that branch it checks `player != null` again before it stops, releases and nulls the player. The inner check can never be false, so I flatten it into straight calls. The string that remembers which record was started last is called `index`. It holds `model.getId()`, so the name misleads. I rename it `playingId` and update the field, the comparison, the assignment and the completion listener's doc comment. Behaviour stays exactly the same. A tap on the record that is playing stops it and clears the id. Any other tap releases the current player and starts the new one. The completion listener still leaves `playingId` untouched, which is harmless because the comparison only runs while `player` is non-null.

FriendRecordList, RecordList and ReadRecordActivity share the same `index` field and the same duplicated guard, so I rename and flatten those too. While I'm in FriendRecordList and RecordList, I also rename the overloaded `converTime` helpers to `isSameDay` and `formatDay`. A test should pin down three cases. Tapping the playing record stops it without restarting it. Tapping a different record switches playback to it. Tapping a record after its playback has completed plays it again.